The dialog setup code in the car operation screen is hard to read and fragile. Each builder chain on the error dialog and the two cancel-order dialogs is wrapped in a cast to SingleButtonDialog just to reach the final setter, which leaves nested parentheses and an import kept only for those casts. This cast noise also appears in other screens. The dialogs should be configured as plain fluent chains with no casts, and they should look and behave the same as now: same titles, messages, button text, colours, gravity and listeners.

Right now the error dialog, the cancel-limit dialog and the cancel-success dialog in CarOperateActivity are all CommonDialog instances. Each one is configured by chaining setMessage, setButtonText, setButtonCount and setButtonTextColor. The intermediate result is then cast to SingleButtonDialog before setMessageGravity(17) is called. The cast sits at different points in the chains. In the error dialog it wraps everything up to setButtonCount(1). In the two cancel dialogs it wraps everything up to setButtonTextColor. The only reason the SingleButtonDialog import exists is to support these casts.

I think the builder methods already return a type that exposes setMessageGravity. If they do, the casts do nothing at compile time, and they only add a runtime type check that could fail if the returned object is not actually a SingleButtonDialog. I want to confirm that against the dialog hierarchy and not assume it. The other way to fix this would be to break each chain into separate statements on the dialog variable. Removing the casts keeps the existing fluent style and changes less, so I prefer it, as long as the return types make it compile. The same cleanup is appropriate in the other places with cast-wrapped chains, such as the reserve presenter, the series-selection screen and the check-report screen. It also covers the redundant casts on Pair.first and the float dp in the map fragment.

Behaviour has to stay exactly the same. That means the titles "温馨提示" and "提示", the message strings, the "确定" and "我知道了" button labels, color_038AE6, a single button, message gravity 17, the cancelable and touch-outside flags, and the confirm listeners (dismissErrorDialog, dismissCancelLimitDialog, finishAfterCancelConfirm). Once every cast is removed, the import can go too. I also need to check that nothing else in the file still refers to SingleButtonDialog.

For tests, I would show each of the three dialogs and assert three things. First, it appears without a ClassCastException. Second, the message is centred and uses the expected text. Third, its single button has the expected label and colour and fires the right listener. The project build should compile without the import, which confirms the chained setters resolve on their own.